When a user opens a main tab (video, expert, information or "my") and leaves or closes the screen before its network answer arrives, the late answer can still reach a fragment that has already lost its view or activity. That can crash the app. Closing screens quickly is normal, especially on slow networks, so a late answer should simply be dropped. I want these main tabs to survive that case, and I want tests to keep it from coming back.

Each main tab's list fragment fires an OkGo request on view creation and updates its views or calls getActivity() in the callback. MyFragment's getRecentlySee, for example, builds its playrecord request with no tag, so nothing ties the request to the fragment's lifetime. If the activity is destroyed first, the callback still runs on the main looper against a detached fragment. That is probably where the crash comes from, and the other fragments likely share the pattern.

I plan to tag these requests with the fragment itself, as MyFragment will now do with .tag(this), so that they can be cancelled by tag when the fragment goes away. I prefer that to null-checking in every callback, because it stops the work at its source. The cancel side, probably in BaseFragment or in each fragment's teardown, still needs a look. So do the video, expert and information child fragments, which need the same treatment for their getvideo, getvideobyexperttype and getinfo calls.

The test must reproduce the timing reliably. A shared helper in TestSupport holds the answer for a given path until the screen is closed. It does this through a relay it installs by switching http.proxyPort and evicting the pool. Once a fragment of the given type has its view, the helper pauses, stops and destroys the screen, waits for OkGo's dispatcher to empty, and idles the main looper so that any posted callback runs. In this test I loop over the four tab buttons after logging in. I log in first because the "my" tab's request needs a token. For each tab I build a visible MainActivity, click the tab, and pass its list fragment class and request path. The test passes if no answer crashes after close.